The page list screen no longer builds against the rest of the app. Its top bar and its scrollable tab row still point at helper holders and packages that have since moved, and some arguments no longer match the types the callees now expect. The screen should compile and link again, keeping the same title, account and search actions, tab indicator and tab content. Until it does, the screen cannot ship at all, and every other change that touches this module is blocked behind it.

Right now `PageListKt` imports its group-ending, key-hash and materialize helpers from a `composecalls` package. It also calls `TitledTopBar` through `TopAppBarLambdaHolder` and fills the tab row's divider slot with `BoxLambdas.tabDivider`. It hands `onPageClick` and `density` straight to `TabRowLambda`. Those helpers now live elsewhere. `GroupEndCalls`, `KeyHashCalls` and `MaterializeCalls` sit under the `X` package, next to the `NodeUpdater` import the file already uses. `TitledTopBar` is reached through `TopBarKt` in `app.ui.components`. Simply repointing the references is the least invasive fix, and it leaves every composable call, key and flags value as it stands.

The type mismatches need care. `TitledTopBar` now expects its modifier typed as `androidx.compose.ui.e_2`, so I cast `containerModifier2`. The background is still applied first, so the bar keeps sitting on the strip color. `TabRowLambda` expects its click callback wrapped the way the top bar's navigation callbacks already are, so I wrap `onPageClick` with `Hb.l_2.of`, mirroring the `Hb.a_2.of` wrapping. It also expects `density` typed as `Y0.c_2`. The divider slot takes `ComposableSingletons2.actionSpacerLambda`. That name is unclear, so I still need to check that it draws the intended divider and not just a spacer. Otherwise the tab row could quietly change how it looks. The casts only hold if the runtime objects really are those types, and that still needs a look at the callers.

Other files probably change alongside this one: the old holders go away, and the new classes have to exist with matching signatures. A test should render the page list and check that the title string shows and that both top-bar actions call their navigation callbacks. Clicking a tab should invoke `onPageClick` with that page. The indicator should still match the selected tab's reported width.